The item-list accessor on StaticDataList is being renamed, along with several accessors on StaticDataDetails, and the list adapter is getting a public count method that is separate from RecyclerView's override. StaticDataListFragment still calls the old names, so it will not compile once those renames land. The fragment needs to follow the new names everywhere it reads results or counts items: paging, first load, search submit and clear, and the empty-list error. Paging, search and the error message must behave exactly as they do now.

StaticDataListFragment uses the adapter's item count in several places. In onMoreAsked it divides the count by 20 and rounds up to get the number of loaded pages. It asks for more only while totalCount exceeds that page number and at least 20 items are held, and it passes the count as the next start offset. It also checks the count for the initial empty load, passes it as the offset after search submit and search clear, takes it before adding results in y, and tests it for zero to show the "something went wrong" message. Separately, y reads StaticDataList.getItems() twice for the null and size check and once more to hand the list to addItems.

StaticDataList now exposes its list as a(). StaticDataListAdapter gains e(), which returns the list size or 0 when the list is null, and getItemCount() now just calls e(). The fragment has to move off getItems(), because that method no longer exists. For the count, I could keep calling getItemCount(), since it still works. I am switching the fragment's own calls to e() anyway, so our code asks the adapter through its public method and leaves getItemCount() as the framework hook. FavStaticDataListFragment is making the same moves, and the two fragments should read alike.

Behaviour has to stay identical, and it does because e() carries the exact expression getItemCount() used to return. The rounding still works the same way: 45 items gives 2 full pages plus 1 partial, so 3. With 40 items, more loads while totalCount is above 2. Below 20 items the more-progress is hidden. The null-items case matters here: the adapter comment says both list fragments build it with null, and e() keeps the 0 fallback, so the first-load check and the empty-error check still fire. In y the count is still taken before addItems, so the value fed to notifyItemRangeChanged does not move.

A few comments in the file name things that have changed. The section header "Common from BaseFragment" becomes "Common from ab", matching the sibling fragment. The SEARCH_BAR comment gets reworded to refer to an "f5 entry" instead of the current section. That new wording is unclear to me. I am matching what the other files use and not trying to explain it in the comment. The menu logic itself, the AppConfig w(...) check with getCurrentSection and "SEARCH_BAR", stays as it is.

Outside this file, the adapter binds item.d() and item.a() in place of the title and description getters. ApiClientTest switches to a(), d(), b() and o(). The adapter's comments now refer to p and q where they used to name the framework notify calls. Those changes belong with the others. Anything else that calls getItems() on StaticDataList, or the renamed detail getters, still needs a search across the project, because a missed caller breaks the build.

A test should fix the facts this file depends on. For an adapter built with null, e() and getItemCount() should both be 0. After addItems of 20, e() should be 20. After clearItems it should be 0 again. On the API side, the existing assertions should keep passing under the new names: a total of 23, 3 items on the page starting at 20, "Fact 21" first with null details, and the filter on cleveland returning id 2. A fragment-level check would confirm that with 20 items and a total above 1, onMoreAsked requests offset 20, and that an empty result shows the error message.